The chat model classes, starting with DialogRow, rely on helpers with unclear names (h6.c0_2.A, h6.c0_2.l, and a_2.g from an animation package) for constructor null checks, equals and hashCode. Nobody reading DialogRow can tell what these calls do. A plain data class should not depend on a UI animation package. I want these classes to use the standard Kotlin runtime checks and ordinary hashCode arithmetic. Behaviour must stay exactly the same: the same null-check failures, the same equality, and identical hash values, so that nothing depending on them shifts.

DialogRow has 24 fields. Its constructor calls h6.c0_2.A on the seven String parameters it requires to be non-null: name, username, role, inviteCode, title, bio and lastSenderName. Each call passes the parameter name as a label. equals compares primitives directly and compares the String fields through h6.c0_2.l. hashCode uses a_2.g for each String field, calling it as a_2.g(field, runningHash, 31). All three helpers have unclear names. The only reason the file imports androidx.compose.animation is to reach the hash helper.

Going by the call sites, A is a non-null parameter check, l is a null-tolerant equality test, and a_2.g(s, h, 31) folds one string into the running hash as (h + s.hashCode()) * 31. Before I rely on that reading I still need to open each helper and confirm it. The Kotlin runtime already provides the first two as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The third is simple enough to write out inline, so there is no reason to keep a hidden dependency for it. I considered replacing hashCode with Objects.hash over all the fields, but rejected it. Objects.hash starts from a different seed and boxes the primitives. It also hashes booleans and longs through their wrappers, which give the same values as the existing scheme, so it is the different seed that would change the resulting numbers. The existing comments say each long folds by XOR-ing its high and low halves and each boolean adds 1231 or 1237. Keeping that scheme and only expanding the helper calls leaves every hash value the same.

The nesting needs care. a_2.g returns a value that has already been multiplied by 31. In the expanded form, each string therefore becomes "(hash + field.hashCode()) * 31". Where a helper call was nested inside a larger expression, such as the photo, title, bio and lastSenderName steps, its expansion has to fit inside that expression's parentheses without adding or losing a multiply. The final return adds the two trailing booleans and must not end with an extra * 31. The first step is the longest. It folds profileId, fromUserId and toUserId, then multiplies by 31 before name is added, and that order has to stay as it is.

There is an edge case around null. preview, time and photo are not checked in the constructor, yet hashCode will call hashCode() on them directly. If a_2.g already dereferenced its string, then a null preview throws today and will still throw, so behaviour is unchanged. If the helper tolerated null, this becomes a new failure, and I have to settle which one it is before going ahead. equals is less risky, because areEqual is null-safe for every field. I also need checkNotNullParameter to raise the same exception type and message shape as the old helper, since callers or tests may match on them.

The same cleanup applies to the neighbouring model classes, which use the same helpers: ChatMessage (constructor and copy), EmojiSection, VoiceItem and NowPlaying. Each gets the Intrinsics import and inlined hash arithmetic, and VoiceItem's toString ending becomes a plain StringBuilder chain. DialogRow then no longer needs the a_2 import.

A test should build a DialogRow with known values and check hashCode against a constant computed from the old formula. That catches any slip in the parentheses. It should also check that changing any single field breaks equals. Finally, it should pass null for each of the seven checked parameters and confirm the exception names that parameter.